The admin screen tests check only that the authors' fund file for books and for music is generated and is non-trivial. Nothing checks that choosing a single library and a year actually narrows the file to that library's loans. A regression could leak other libraries' loans into a library's report, and no test would notice. I want a test that generates the books report for "Humlan central library" for the year of the seed's loans. It should confirm that the report lists the central library's Jansson loans with the right count and leaves out Tunström, which the north branch lent.

The existing test authorsFundFilesForBooksAndMusic does everything inline. For each menu point it opens the frame, presses ?btn_generate, and polls the showing windows for a JFileChooser, up to 100 times with a 100 ms sleep. Once it finds one, it sets a file in the temp dir and approves it on the EDT. It then expects the ?lbl_finsished message, asserts the file is longer than 3 bytes, and closes the window. It always passes null as the fill to open, so no library or year is chosen and the report uses the frame's defaults.

To test a filtered report I need the same generate-and-save dance, but with choices made before generating. Copying the polling loop into a second test would duplicate about twenty lines of fragile UI plumbing. I'd rather pull it into a static helper that takes the menu, the directory and a Fill, and returns the file's text. Returning the text, not the File, lets callers assert on content directly. The existing test then shrinks to one assertion per menu. Since I now read the string rather than the byte length, the byte order mark is probably a single char in the decoded text, so "> 1" instead of "> 3" keeps the same intent. I'll keep the comment about the byte order mark. The helper also presses ?btn_close before returning, so each call leaves no frame open.

For the new test, the Fill uses the existing org(...) helper to select "Humlan central library". It then sets the second JComboBox in the window to the year. Which combo is the year probably needs a check against the frame's layout; index 1 is my assumption. The year must match where the seed puts its loans. They sit about 40 days back, so I compute it as LocalDate.now().minusDays(40).getYear(). That stays correct early in January, when the loans fall in the previous year. I pass the int into setSelectedItem, and it needs a look whether the combo holds Integer items rather than strings.

The assertion pins down two things. First, the row "Jansson, Tove: Trollkarlens hatt;2" is present, which checks the author/title format and that both central loans are counted. Second, "Tunström" is absent, which proves loans from the north branch are filtered out. On failure I include the whole text in the message so the mismatch is visible.